The detail page screen has no test for a user who flips the drawer's "show all pages" switch right after the screen is created, before the page list has loaded. We want a regression test proving this early toggle does not crash or break the screen, and that the pager still shows the notebook's single page once it starts.

The existing tests in DetailPageActivityTest launch DetailPageActivity through startPageDetailActivity and drive it through its full lifecycle before touching anything. The page list is probably loaded only once the screen has started, so clicking the drawer footer switch, drawer_footer_switch_allpage, in the gap between create and start is not covered. That path may use adapter or list state that is still empty, so it needs its own check. I would like to confirm the production handler stays correct rather than guess, and a test that reproduces the timing is the most direct way to do that.

I will build the activity with Robolectric.buildActivity on the intent from getNextStartedActivity, using an ActivityController so I can stop right after create(). At that point I perform the click, then continue with start, postCreate, resume and visible. PageFixture with a single page keeps the expected count clear. I wait with PageFixture.idleUntil until the ViewPager adapter reports one page, then assert that count. That pins down two things: the early toggle does not crash, and the later load still fills the pager correctly.